The video list code uses muddled names: the fragment field holding the filtered video listing and the helper that filters it by type have names that don't say what they hold or do. Related list and adapter fields elsewhere are similarly unclear. I want clear, consistent names throughout, with no change in behaviour, so the listing flow is easier to follow.

In the run method, the fragment's `videoFiles` field is first set to the full listing from the GalvoLix movies directory. It is then replaced by the output of `FileUtils.selectTypeListM2(list, 2)`, and that filtered instance is the one the later steps and the time comparator work on. The opaque helper name and the `videoFiles` field name hide that this is the type-2 filtered video list. I'm renaming the field to `videoList` and the helper to `filterByType`. I'm keeping both assignments and the argument 2 exactly as they are, because the comparator relies on the shared instance stored in the field.

Every other reference has to move with the rename. That includes the fragment declaration and `FileUtils` itself. `DeferredAction` gets the matching `fileList`/`adapter` to `videoList`/`videoAdapter` rename. In the same pass I'm renaming `backgroundPickerDialog` to `modeInfo` and `getShootMode` to `getMode` in `ResultDispatcher`. The comments around the assignments still mention the old names, so they need a look too. A test should confirm that after the step the fragment field holds only the type-2 entries and that later sorting shows through that field.